Some helpers for UUID bytes, SHA-256 hex and JSON field access can only be called one way. Code elsewhere, such as the collector store and the personal-record writer, calls `bytes(o, key)` and `nullable(o, key)`, while other code wants `"...".uuid()` or `bytes.sha()`. Both call styles should work for these helpers and give identical results, so that callers compile whichever style they use.

Today the file has top-level `uuid(String)`, `uuid(ByteArray)` and `sha(ByteArray)`. `nullable`, `bytes` and `longOrNull` exist only as extensions on JSONObject. `time`, `objects` and `canonical` probably exist in only one form as well, and I still need to check where they are defined. Callers are mixing the two styles: the collector code calls `bytes(origin, "package")`, and `PersonalNative` calls `bytes(b, "sex")` and `nullable(b, "birthDate")`. Those calls do not resolve against extension-only declarations. I'll add the missing form of each helper as a thin delegate to the existing one, so the logic stays in one place and cannot drift.

The catch is the JVM. `String.uuid()` and `uuid(String)` both compile to a static `uuid(String)`, and `nullable(JSONObject, String)` clashes with `JSONObject.nullable(String)` in the same way. That gives a platform declaration clash. Renaming one of each pair would break the call style the other files rely on. Instead I'll give each new declaration its own `@JvmName`, such as `uuidBytes`, `uuidText`, `shaOf` and `nullableOf`, which keeps the Kotlin names identical. `Any?.canonical()` also accepts a null receiver, matching `canonical(Any?)`. A test should check that the project compiles, and that each pair returns equal output, including a null JSON field through `nullable` and `bytes` and a UUID round trip through both forms.